The 1x1 mobile widget keeps losing what it displays. Whenever the provider refreshes it — on a regular update, on the service-restart broadcast, or on the other broadcasts it handles — the values shown can snap back to the bare layout, even though the data was just loaded. The tap targets still work, but the content is gone until something redraws it. The widget should keep showing its current values after every refresh while its main and settings buttons stay wired up, so people can rely on it at a glance.

In each refresh path the provider builds a RemoteViews called remoteViews11 that only attaches click intents: one for buttonwidgetmain, or one for buttonwidgetprefs_mobile_1x1 in the other branches. Then it calls the helper updateAppWidget(context, manager, widgetId, my_asunumber_show), which probably fills in the displayed values and pushes its own views. Right after that it calls the manager's updateAppWidget with remoteViews11. This happens in the three broadcast branches and again in onUpdate.

I think the trouble is that last call. A full updateAppWidget replaces the widget's whole RemoteViews. remoteViews11 holds only click handlers, so it probably overwrites whatever the helper just drew, and the text falls back to the layout defaults. That fits the symptom, where buttons work and content vanishes. I still need to confirm in the helper that it does a full update of the same layout.

One fix is to move the click setup into the helper, or call the helper last, so a single full RemoteViews carries both data and intents. That touches the helper and every caller, and I would have to check how the helper builds its views. The smaller fix is to switch the final call in all four places to partiallyUpdateAppWidget. It merges the click actions into the views the helper has already applied instead of replacing them. Nothing else in these paths needs to change. The intents keep FLAG_UPDATE_CURRENT and the widget id as their request code, so each widget instance keeps its own targets.

One edge case matters. A partial update only has an effect if the host already holds a full RemoteViews for that widget id. The helper runs just before each call, so that should hold, but it is worth checking on a freshly placed widget. partiallyUpdateAppWidget also needs API level 11, so I should check the project's minimum SDK. A test should add a widget, then fire onUpdate and the restart broadcast. It should check that the shown values survive each refresh and that tapping the main and settings buttons opens the right activity for that widget id.